The array holder classes the WKT reader and writer depend on now use different member names: point holders use setArray and array, double holders use array and offset and are filled with set, and int holders are filled with set while keeping values. The WKT text code still calls the old names (setValues, points, values, index), so it no longer builds against them. It needs to use the current names with no change in behaviour. Parsing and formatting of 2D, Z, M and ZM geometries, single-point shapes and the output length limit must work exactly as before.

The WKT code fills and reads three kinds of holder. Shape points go in a point holder, Z and M values in double holders, and part and inner-ring offsets in int holders. Today it uses setValues and the points field for points, values and index for the Z/M holders, and setValues for the offset holders. The holder classes have been renamed in a consistent way, and the same renaming shows in the other codecs. Point holders now expose setArray and array. Double holders expose array and offset and are filled with set. Int holders are filled with set and keep values. Until this file follows that scheme it does not compile.

The fix is a mechanical rename, and I want no semantic drift. In the point reader, zVals.offset and mVals.offset still take points.count just before each value is stored. Whether a Z or M value is expected still depends only on whether zVals.array or mVals.array is non-null. So the rule from the comment stays intact: the order is X Y Z M, and a point that fails partway does not advance the count. In the group loop, offsets are still set from points.count only when parseState.zValues or parseState.mValues is non-null.

In the shape builder I keep the same branching. A single vertex wraps sgPoint, dx and dy in one-element arrays. Otherwise arrays sized to numRangeVertices are allocated. When a dimension is absent, the holder's array is set to null so later code treats it as missing. Part offsets keep their extra slot, numParts + 1, and inner-ring offsets keep numInnerRings + 1, allocated only when the flag bit 8 is set. The allocation checks keep returning -2018, now tested on the current field names where a field is tested.

In the writer, the choice among XY, XYZ, XYZM and XYM output depends on which of zVals.array and mVals.array is null, and coordinates are read from sgPoints.array. The length check stays workString.length() + coNums.length() + 1 > maxStringChars and returns -2042. I do not touch the formatting.

I leave a few calls alone: zVals.setValues and mVals.setValues where they are filled from parseState, and partSizes.setValues in the shape-building path. Those variables may be a holder type whose setValues still exists, or they may need the same rename. That still needs a look against the declarations before I call this done, and the compiler will settle it. I could also keep old-name aliases on the holder classes so that this file builds untouched. But that would leave two vocabularies side by side, and the other codecs are already moving to the new names, so I update the callers.

Tests should pin the behaviour down end to end. I want round trips of POINT, LINESTRING, POLYGON with inner rings, and multipart shapes in plain, Z, M and ZM forms. They should check that Z and M values land at the index of their point. A single-point shape should keep its Z and M values. A malformed coordinate should still yield -2046 without counting a partial point. A buffer near maxStringChars should still produce -2042 at the same boundary.